When a recommended video fails to play, the play-failure monitor record should report the URL of the content that actually failed. Today the URL is taken from the video view, which may not match the current content. Records with the wrong URL mislead anyone investigating playback failures.

In the recommend feed's state listener, a playState of -1 already uploads a PLAY_FAILED monitor record. Its JSON extra holds the current bean's code and a url taken from recommendFragment.videoView.getUrl(). That value comes from whatever the player last had set. It may not be the real playable address of the content now at the current position, so the url can be wrong or stale even when the code is right. The fix is to read the url from the same source as the code, recommendFragment.getCurrentBean(), using its getPlayRealUrl(). I won't add state to the video view for this.

The other play-state listeners get the same swap, reading from each screen's current content or material. That keeps the record consistent across screens. A null real URL would probably be written as the text "null" inside the JSON, which still needs a look. A test should trigger state -1 and check that the record's url matches the current bean's real play URL.